On a long page, the title bar should hide while the page is scrolled, stay hidden after flipping away and back, and return once the page is back at the top. Today this goes wrong, so scrolled pages lose content area.

In the repaint path for content frames and the menu area, `BrowserCanvas` takes the current navigator's selected `Document`. When the layout mode is `LAYOUT_MULTI_TAB` or 0, it adjusts `viewBounds[0]` from `scrollY`, which zeroes it at the top. That adjustment is gated on `usedCount()` being equal to `multiTab ? 4 : 0`. The comparison looks inverted. The title-bar logic probably runs only in the case where it should be skipped, so ordinary scrolled pages never get their title bar hidden or restored.

I will flip the gate from `==` to `!=` and leave the layout-mode check and the `scrollY` branch as they are. I am not adding a separate flag, because a new test can capture the intent. A test should open a long page and scroll down, then check that `viewHeight()` equals `contentBounds[0]`. It should flip twice with '#', jump to the top with '9', and expect `scrollY == 0` and the original height to come back.